The ASC file import in ASCFile computes a running maximum of the y coordinates while parsing each indication row, but nothing uses that value. It is leftover work that makes the parser harder to read. The loader should only parse and set coordinates, with the same results as today.

While ASCFile parses each line that has at least 11 tokens, it reads x1, y1, x2 and y2. It passes them as two Point2D.Double values to ind.setManualCoordinates. It also updates a local yMax to whichever of yMax, y1 and y2 is largest. yMax starts at 0.0D and is declared just before the line loop. Nothing later in the method appears to read it, so it looks like the remains of an earlier idea, perhaps flipping or normalising coordinates. I still need to check the rest of the method to confirm that no branch reads it after the loop.

If it is truly unused, the clean fix is to delete the declaration and both update statements. Wiring it into something would add behaviour that nobody asked for. Token order stays the same, because the four parseDouble calls remain, so handler and the fields after it still parse as before. A test should load a sample ASC file and check that the manual coordinates and handler on each indication match what they were before.